Theme button colours break on ordinary input. If a theme's "buttons" section leaves out a button, reading that button's colour crashes. A colour written with spaces, such as "255, 0, 0", or one with a non-numeric part also throws instead of falling back. A theme that gives only some button colours should load, with any missing or unreadable colour shown as opaque white.

Today extractColorFromJson takes the button's object with optJSONObject and then calls optString on it straight away. So when the theme has no entry for that button, jsonColor is null and we get a NullPointerException. The string is split on a bare comma, and each part goes through Integer.valueOf. That means " 0" throws NumberFormatException, and so does any non-numeric part. Only the length-not-three case falls back to white at present. The doc comment even records the space failure as known behaviour.

I'll treat a null jsonColor as an empty string. Splitting that gives one part, so the existing length check already returns white. I'll split on a comma followed by optional whitespace, so spaces after commas parse. I'll wrap the three conversions in a try that catches NumberFormatException and leaves color at white. That keeps one fallback path and avoids checking each part by hand. Spaces before a comma, or a leading space, still fail and fall back to white, which I'll note in the comment. A test should load a theme naming only forwardButton as "255,0,0" and check that forwardButtonColor is Color.RED and backButtonColor is Color.WHITE.